The frame-screen code raises redundant-cast and needless-variable warnings, and the same kinds of warnings appear in neighbouring screens and loaders. I want these warnings cleared without changing behaviour, especially how the END frame reads "endnum" and records its ending lock.

On an END frame, FrameScreen reads "endnum" from currentFrame.getParams() with an explicit (String) cast before passing it to Integer.valueOf. The params map is probably already typed to give String values, so the cast adds nothing. Later, in the END branch, endingLocks is declared as null and then assigned on the next statement, which is noise. I'll drop the cast and declare endingLocks at the point where it is loaded. The parse still throws on a non-numeric "endnum", and key endIndex - 1 is still set to true and saved, so the flow stays the same.

I'm making the same kind of tidy-up elsewhere. In StoryUnmarshaller, the setType calls no longer cast through TouchFrame or TextFrame. In COPActivity, findViewById loses its cast and the gameView alias goes away. In EndScreen, the unused pointNum counter goes. In HotspotTouchFrameScreen, two float casts come out. That last one needs care: once hud.getWidth() is cast to float, the left-to-right evaluation keeps the result in float, so integer division cannot creep in. A test should confirm that an END frame with "endnum" 1 stores key "0" as true, and that the point-offset scaling is unchanged.